The drop-down lists built for response fields are cached under fixed keys, so whichever user or project populates the cache first decides what everyone else sees. Investments depend on the user's visible projects; departments and custom categories depend on the project; types and groups depend on both the user and the project. Today a second user, or the same user on another project, gets the first caller's lists and may see projects, departments, types or groups that don't apply to them while missing ones that do. Each list should reflect the current user and project.

This initializer reads several Vectors and a Map out of dCache and builds each one only when the lookup returns null. The keys are plain literals: "investmentTable", "departmentTable", "typeTable", "groupTable", "customCatMap". Yet the building code is scoped. The investment list comes from pm.getProjectViewSet(userId), and the existing comment even admits that later users share the list of the first user because the key is fixed. The department, type, group and custom-category blocks are built with projectId, and types and groups also with userId. So the cached value is right only for callers with the first caller's user and project, and every other caller gets stale data that belongs to someone else.

The smallest fix that matches how the cache is already used is to put the scoping inputs into the key: "investmentTableU"+userId, "departmentTableP"+projectId, "typeTableU"+userId+"P"+projectId, "groupTableU"+userId+"P"+projectId and "customCatMapP"+projectId. The get and the put in each block have to use the identical string, or the cache never hits. I also need to rewrite the investment comment so it no longer describes shared behaviour. I'm keeping the cache rather than dropping it, because these lists are probably costly to build and are reused often. Each key gets only the dimensions its builder actually depends on. Keying everything by both user and project would still give correct lists, but it would add cache entries for no benefit.

The "U" and "P" markers matter. Without them, user 1 on project 23 and user 12 on project 3 would both produce "typeTable123". Other entries in this method, such as the Requestor and Boolean values, keep their current keys, and I'm not changing them here. The number of entries now grows with users and projects. Whether dCache evicts anything, and how it is invalidated when a user's visibility or a project's departments change, still needs a look. Any code elsewhere that removes or reads the old literal keys also needs checking, because it would stop finding these entries.

A test should build the values for two users with different visible projects and assert that each gets its own investment list, whichever builds first. It should also do the same for one user across two projects, checking departments, types, groups and custom categories. Finally, it should confirm that a repeated call with the same user and project is served from the cache.